The Handler callback classes around AuthManager reach it through static dispatch helpers that only take the owner and forward the call. I want each handler to call its owning AuthManager directly, with doc comments naming the real target, so the dispatch path is easier to follow.

Right now TitledDialogCallbackHandler.handleMessage passes this.owner, the activity, title, captured message text, both callbacks and the Handler msg into the static AuthManager.dispatchTitledDialogMessage. That helper probably only hands everything back to the owner. The other handlers follow the same pattern, and this indirection probably exists only because the target methods were private. I am making the targets package-private, as with startGroupKeyTask and the other start methods, and calling them on the owner. Keeping static trampolines would mean keeping a second signature in step with each target for no gain.

The handler now calls the owner's handleAuthMessage instance method. AuthMessageHandler moves to handleCredentialsDialog, which frees that name. Argument order needs care because msg and this.message are easy to swap. Before, owner was only passed along, but now it is dereferenced here, so the constructor must never leave it null. That still needs a look. A test should check that one message reaches the owner with each argument in its correct slot and that the boolean result is returned to Handler unchanged.